When a legacy block is converted, the notice that formulas will be preserved in the output appears only for one legacy block kind. Other blocks that carry the same preserveFormulasInOutput setting are converted without any warning. Users should see the notice for every such block, because the setting affects their output.

Right now `convert` in Diagnostics2 checks whether the legacy block is an instance of `com.quarelia.dm._legacy.FormulaBlock`. It reads `preserveFormulasInOutput` only after that cast. The block is always created either way, and this check only decides whether `Notifier.showNotice` runs. The project is moving shared block behaviour onto a common `ScheduledBlock` base: `ChildModelBlock` now extends it, and the instanceof checks in the loader and in `isUpdateEnabled` switch to it. So I test against the legacy `ScheduledBlock` instead. That way every subclass that carries the flag triggers the notice, not just the formula type. I keep the message text and the always-create behaviour unchanged.

I still need to confirm that the legacy `ScheduledBlock` really declares `preserveFormulasInOutput` and that the formula block inherits from it. Otherwise the cast won't compile, or the formula blocks lose their notice. A test should cover three cases: a formula block with the flag set still triggers the notice, another scheduled subclass with the flag set now triggers it too, and a block with the flag cleared converts without any notice.